The coordinate conversion in NavigationUtils gives slightly wrong results because its small sine and cosine correction terms are computed at the wrong frequency. Points handed to the navigation apps can therefore be a little off. I want the conversion to match the standard Baidu offset formula.

convertCoordinate first removes the fixed 0.0065/0.006 shift. It then perturbs the radius by 0.00002·sin(y·π) and the angle by 0.000003·cos(x·π). The usual formula scales the angle by π·3000/180 (x_pi), not plain π, so the wobble here has the wrong period. I could add a named x_pi constant. Inlining Math.PI * 3000.0 / 180.0 in both terms keeps the edit local and makes the formula easy to check. The output names bd_lat and bd_lon and the return order stay as they are.

The worked example in the comment has to change with the code: for y = 30 the argument becomes 500π, not 30π. The example is a poor test, though. At (30.006, 120.0065) both the old and new forms give sin = 0 and cos = 1, so they agree there. A test should use a non-integer point, compare against known reference values, and allow a tight tolerance.